The home screen is now a recycler-based activity, but the magazine list adapter still reads its shared context, font, and connectivity-check flags from the old native home activity. With the new screen running, those values are never set, so rows can render without the Proxima font, button labels can fail to load, and tapping Download can crash or hang. The magazine list needs to use the activity that actually hosts it: correct fonts, Read or Download labels, and working connectivity feedback and download toasts. Other adapters, such as the services list, need the same fix.

Today MagazineMainAdapter depends on static state in NativeActivity. In getView it sets `c` from NativeActivity.c and styles the title, subtitle and description with NativeActivity.fontProxima. It creates a MagazineButtonModel with that context and reads the Read and Download label strings through it. The button's click handler resets NativeActivity.resp and NativeActivity.taskComplete, casts NativeActivity.c to NativeActivity to call isInternetAccessible, and then waits on taskComplete before checking resp. The static helpers that restore the Read label or show the Preparing label also get their strings through NativeActivity.c.

The home screen is moving to NauRecyclerActivity, which the new download service already uses as the screen for progress and button updates. If NativeActivity no longer runs, its statics stay null or hold stale values. A null `c` would make the getString calls and the MagazineButtonModel constructor fail. A null font would leave the rows in the default typeface. The cast in the click handler would throw as soon as the hosting context is not a NativeActivity. So the adapter has to read the same fields from the activity that is actually in the foreground.

The smallest consistent fix is to point every reference at NauRecyclerActivity: `c`, fontProxima, resp, taskComplete, and the isInternetAccessible call. I could pass the Context and Typeface through the adapter's constructor instead, and `context` (the activity the adapter was built with) is already a field here. But the click handler and the static setReadBtn and setPreparingBtn still need the connectivity flags and a context for strings, and they have no instance to read from. Rewiring all of that is a larger change than this move needs. Keeping the same static contract on the new activity keeps the behaviour the same and the change mechanical. For that to compile, NauRecyclerActivity must expose public static `c`, fontProxima, resp and taskComplete, and a public isInternetAccessible(Context) that eventually sets taskComplete. I need to confirm all of these on that class.

Edge cases: the cast in the click handler now assumes NauRecyclerActivity.c really is a NauRecyclerActivity. The download service guards the same assumption with an instanceof check before calling updateButton, so I should check that `c` is assigned from the activity itself and not from an application context. The path split on the magazine name plus "/" in getView, and on "europa/" in the click handler, are unchanged. Those still index `[1]` and depend on the stored file paths containing those markers.

Other code has to move too. ServicesAdapter sets its title and description typefaces from NativeActivity.fontProxima and needs the same retargeting. I should also search the project for any other reads of NativeActivity's statics, in fragments, services or async tasks, so that nothing keeps depending on a field the new home screen does not populate. Whether NativeActivity is then removed or kept is a separate decision. If it stays, it should at least no longer be the source of shared state.

A test should open the home screen with NauRecyclerActivity as the launcher and check several things. The magazine rows should show the Proxima typeface. A downloaded issue should show the green Read label, and a missing one should show the blue Download label. Tapping Download while offline should show the unable-to-connect toast. Tapping while online should switch to the red Downloading state, and a second tap on that button during the download should be ignored, since taps act only while the label reads Read or Download. After that, setReadBtn and setPreparingBtn should still load their strings without a null context. The services list should also render with the custom font.